The check for whether a map app (Baidu, Amap, Tencent) is installed looks for the app's data directory. On current Android that directory isn't readable, so installed apps read as missing and navigation can't be launched. Installed apps must be detected reliably.

Right now `isInstallByRead` in `AmapUtil` returns whether a file under "/data/data/" plus the package name exists. `StringUtil` has an identical copy. Other apps can't see each other's data directories on modern Android, so this returns false even when Baidu, Amap or Tencent Maps is installed. The fix is to ask the package manager through `CustomApplication.getInstance()`. `getPackageInfo(packageName, 0)` succeeds when the app is installed and throws `NameNotFoundException` when it isn't. That exception maps to false.

I'll keep the signature, so callers don't change. `StringUtil` should delegate to `AmapUtil` instead of keeping its own copy of the check. On Android 11+ package visibility applies, so the map packages probably need to be declared under queries in the manifest. That still needs a look. A test should show installed and missing packages each giving the right result.